The input-field icon composables (the image-vector, painter and URL icons) refer to Compose runtime and layout pieces through names that match nothing in the real Compose API: a restart handle typed as an event listener, a node applier and updater under made-up names, single-letter layout and clickable helpers, and a shimmer helper for the Box measure policy. This file should read against the real Compose runtime and foundation API, in line with the sibling composables being aligned the same way, so that it type-checks and can be followed. Behaviour must not change.

Right now the three icon functions end with `$composer.endRestartGroup()` typed as `EventListener`, and register their restart lambda through `onEvent`. The painter icon emits its Box node by hand. It gets the measure policy from `ShimmerBox.measurePolicy`, reads the key hash via `Composables.currentCompositeKeyHash`, and reads locals via `getCurrentLocals`. It checks the applier against `NodeApplier` and writes node properties through `NodeUpdater.set`. The modifier chain calls `androidx.compose.foundation.layout.v.s`, `...layout.r.m` and `androidx.compose.foundation.b.b`. These names are unclear and do not line up with what the runtime gives back. `endRestartGroup` returns a `ScopeUpdateScope`, and that type has `updateScope`, not `onEvent`. The real helpers live in `ComposablesKt`, `Updater`, `Applier` and `BoxKt`.

The sibling files are moving to the real API too. `ImagePickerComposablesKt`, `BackButtonKt` and `IndexIconKt` now use `androidx.compose.ui.Modifier`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, with explicit `androidx.compose.runtime` imports. This file should follow the same vocabulary. I'll import `BoxKt`, `BoxMeasurePolicy`, `Applier`, `ComposablesKt`, `Composer`, `ScopeUpdateScope`, `Updater`, `ImageVector` and `Dp`. I also plan to import `RecomposeScopeImplKt`, but nothing in the hunks I'm touching uses it, so I need to check whether it's referenced elsewhere in the file or would only be an unused import.

I'm keeping this a straight rename rather than restructuring the hand-written Box emission into a call to a `Box` composable. The manual sequence carries deliberate behaviour that the comments spell out. It creates the node on insert and reuses it otherwise. It writes the composite key hash only on insertion or when it differs from the remembered value. It also uses a specific packing of `$dirty` into `Icon.render`'s flags. Rewriting it would risk moving group keys and slot-table layout. Renaming keeps every call, argument and bit mask exactly as it is. That includes `($dirty & 112) | 8 | (($dirty << 3) & 7168)` and the defaults mask of 10 passed to the padding helper.

On the layout side, `v.s` becomes `SizeKt.s` and `r.m` becomes `PaddingKt.m`, with the same arguments (16 dp start, 8 dp end, 24 dp size). `foundation.b.b` becomes `ClickableKt.b`, with the same `24, null` tail. I'm keeping the short method names `s`, `m` and `b` as they are. Only the owning classes become meaningful, so I shouldn't assume more about those methods than that. `ShimmerBox.measurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, still called with center alignment and `false`.

Several names stay as they are in this pass, and some may still need attention: `LocalValues`, `NodeSetter`, `BoxAlignment`, `VectorPainters`, `Icon.render`, `ResultSupplier` and `VectorIconPainter.stability`. The siblings import `CompositionLocalMap`, so `LocalValues` may need the same treatment to match the return type of `getCurrentCompositionLocalMap`. I'll leave it untouched here but need to check it. The three restart lambdas keep their existing bodies. They still cast `nextComposer` to `Composer` and unbox `changedFlags`. They also re-pass the original `$changed` and `defaultMarker`, so a recomposition repeats the same defaulting.

For verification, the first bar is that the file compiles against the Compose runtime alongside the updated siblings. Beyond that, a test should cover several behaviours. A recomposition of each icon should reinvoke `recomposeImageVectorIcon`, `recomposePainterIcon` or `recomposeUrlIcon` with the same `$changed` and `defaultMarker` it was first called with. The painter icon should still produce one Box layout node carrying the "inputLeadingIcon" test tag by default, 24 dp sizing and padding. Its click behaviour should follow whether an `onClick` was given. The interaction source should survive recomposition, since recreating it would reset the ripple state.